The inventory menu no longer lines up with the rest of the game code. Its state changes, item records, the player's inventory calls and the equipment list all use names that other classes no longer expose. The main canvas is now the Game class, and it holds the state byte. Until the menu uses the current names, the project does not build. I want the menu brought in line so it behaves as before: the same state numbers, item use and drop, stat gains, equip selection and scrolling description text. The reset routine should plainly stock the player with entries 0 through 6.

Right now every screen transition in the inventory menu goes through Game.dispatch with a byte. That covers closing to 4, going back to 51, and opening the sub-panels 52, 53, 54 and 56. The Game class now keeps the state in a public static byte and documents 4 as in-game and 51–58 as the inventory pages. So I call the state setter there, Game.setState, and keep every byte value exactly as it is. The menu's flow should not change, only the entry point it goes through.

The item list casts the inventory's Vector elements to InventoryItem and reads itemId, count and name. The record type is now ItemRecord, and its key field is id. I change every cast and field access to match: the selection guard that returns when count is 0, the use and drop branches, and both listMode draw paths. Use goes through removeAndTally with the record's id. The per-stat increments are then read from the inventory's results array instead of statDeltas. The loop still runs over stats.length, and afterwards stats[4] is still capped at stats[5]. Drop goes through remove. The index fix-up after a removal stays the same: when the record's count reaches 0 and itemIndex equals the new size, step back one, but not below 0. When the list becomes empty, fall back to state 51.

The reset routine zeroes itemIndex, actionIndex and listScroll. It then calls clearAt for positions 0 through 6. That name reads like emptying slots. What the routine wants is to hand the player those seven entries, so I express it with add(0) through add(6). I still need to check in the inventory class that add takes an entry id and does not dedupe or cap in a way that differs from before. I will not assume its semantics.

On the equipment side, stats2 now exposes its list as units instead of entries, and equipping goes through activate(u.index) instead of equipIndex. Each place that loops or indexes the list has to change. That means building matchingIndices (slot equals reloadTime and not active), confirming a choice, drawing the active items per slot, drawing the candidate rows, and the stat comparison loop that subtracts the currently active item's values. The scrolling description uses the shared menu helper MenuUi.drawWrappedText, with the same arguments: the text, scrollTimer post-decrement, the same rect array and 20. The reset happens when scrollTimer goes below -200. I keep these as direct renames and do not wrap them in local adapters. The other classes moving alongside, such as the guard actor and the menu screen, are switching to the new names directly as well. Keeping an old-name shim here would leave two vocabularies alive.

Some edge cases need care. After a use or drop, the list must not index past its end. That is why the check compares against size after removal and reads count from the record it already holds. The code also bails out early when the list is empty before any elementAt call, and that guard stays. updateUseMenu returns to 51 when stats[14] is 0 or less, and that also keeps its value.

To test this, I open the inventory and confirm each category press leads to the expected state byte and back to 4 or 51. I use a consumable and check the stats rise by the tallied results, with stats[4] clamped to stats[5]. I drop the last item of the last entry and check that the selection stays in range and that the menu goes back to 51 once the list is empty. I also equip an item in a slot and check that it shows as active there. Last, I open the reset path and count that the seven starting entries show up.